If the splash screen is left with back before its two-second wait is up, it still opens the next screen afterwards, so the app pops back up after the user has left. Leaving the splash early should leave nothing opened behind it.

SplashActivity holds a `timer` that fires after roughly two seconds and moves on to the next screen, which the existing test follows to WechatLoginActivity. Nothing stops that timer when the activity goes away. So after back is pressed and the activity is destroyed, the pending callback still runs and starts an activity from a dead splash. The simplest fix is to override onDestroy, call super, and then `timer.cancel()`. I prefer onDestroy to onPause or onStop, because those also fire for a short interruption, and I only want the timer dropped when the splash is really gone.

The test builds a fresh splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for two seconds, and asserts that getNextStartedActivity is null. I add this to the existing sign-in test right after the path that does finish, so both outcomes sit side by side.